Device-type and device-status checks across the server compare against bare numbers like 110, 112, 100 and 2. What each number means is unclear, and a renumbering would be easy to miss. These checks should use the project's named device-type and status values, with no change in behavior.

In SbmApiRestController, the loop over devicesMap picks devices that are assigned as smart devices, have type 110, and pass checkDeviceXmlDataFrame("smartdirector_config"). The 110 is a bare literal. Elsewhere the same code sometimes uses DeviceTypeAndStatus.LMMP_DEVICE and the SNMP_CONV_* names, so the style is mixed. In this controller, 110 is the XML-capable switch type, which DeviceTypeAndStatus names SWITCH_SELVEVIO_XML. I'll import DeviceTypeAndStatus and compare against that name. I won't define a local constant in the controller. A local copy would split the source of truth again, and the shared class is already the place the rest of the code is moving to.

The same replacement has to happen wherever the numbers appear. That covers the polling timer and devicePollAction, the G6 and G7 CLI script executors, the switch statement in DevicesController, and ServerDeviceBean. Statuses 0 and 2 map to STATUS_NO_STATUS and STATUS_UNAVAILABLE. The switch cases compile only if the names are compile-time constants, so I need to check how DeviceTypeAndStatus declares them. Behavior must stay exactly the same. A test should confirm that a type-110 smart device with the smartdirector_config frame is still returned, and that other types are not.